Every caller of the reducer composition helpers `optional` and `scope` uses different names for the same four arguments. Examples are `childExtractor`/`childUpdate`, `stateGetter`/`stateSetter`, and `tFlow`/`updateFlow`. This makes call sites hard to read and compare. The argument names should be the same everywhere, so every call site reads the same way.

Here, the Mode step's `addModeReducer`-style builder calls `optional` with `childExtractor`, `childUpdate`, `childActionExtractor`, `wrapAction` and `childReducer`. Other steps and features pass the same four roles under other names: pull the child state out of the parent, write it back, unwrap the child action, wrap it again. The roles match but the labels do not, so the parameter names in the builder's `optional` and `scope` probably have to change as well. I'll settle on `toChildState`, `toParentState`, `toChildAction`, `toParentAction` and `reducer`, because they say which way each mapping goes.

This is only a rename. The lambdas stay exactly as they are. The child runs only when the parent is `BodyScanFlowState.Content` with a State for this step. Results still go back through `patchStepState`, and `ChildWrapperMode` still wraps the actions. Every other call site has to move to the new names or it stops compiling. That covers the Guidance, Prism, Intro, Sex and Terms steps, the medication tracker, pulse survey and settings update reducers, and probably more. The existing reducer tests should still pass as they are.